The activities still wrap every findViewById call in an explicit cast such as (EditText) or (MaterialToolbar). The generic lookup already infers the field type, so the casts are redundant noise that the IDE flags and that clutters every onCreate. Clean these view lookups across the activities, including the branch editor screen, so the wiring code is shorter and easier to read, with behaviour unchanged.

In the branch editor's onCreate, after reading FinanceId and FinanceName from the intent, I look up the toolbar, the branch name TextInputLayout and its EditText, the head office field, three contact-detail fields and the address field. Each call carries a cast to the field's declared type. Since findViewById is generic and returns whatever type the assignment target asks for, the cast adds nothing. It only repeats the field type and triggers redundant-cast warnings. The cleanup is to drop the casts and leave the ids and assignment targets exactly as they are.

The same pattern appears in many activities, including the details list, subscription creation, QR photo, KYC dialog, black list, users list and branches list screens, so I treat this as one sweep rather than a per-file fix. I am deliberately not moving to view binding. That would touch layouts and field declarations, and this change is meant to be purely cosmetic. The one real risk is a field declared with a type that differs from the view in the layout. The explicit cast used to fail at that same line, and the implicit one still checks at the assignment, so the behaviour is equivalent. Duplicate assignments in other screens stay as they are for now. No new test is needed beyond confirming the project compiles and the branch editor still opens.